The video list starts a fresh download of a thumbnail every time the grid asks for a cell, even when that image is already being fetched. This wastes network traffic and threads. Each thumbnail URL should be downloaded at most once per activity.

The thumbnail method first checks the cache, and on a hit it returns early. Otherwise it sets a placeholder, which is no_thumbnail for an empty URL and loading_thumbnail for anything else. It then starts a new Thread to fetch the image, unless the URL is empty. Until that fetch finishes and fills the thumbnails map, every later getView for the same cell finds a miss and starts another thread. The grid asks for cells repeatedly while laying out and scrolling, so duplicate downloads stack up.

I'll add a HashSet of requested URLs next to the thumbnails map. I'll use the return value of requested.add(url) in the early-return condition, so only the first request for a URL spawns a thread. Repeat calls still show the placeholder and fall back to the cache once it is filled.

I'm probably assuming this method runs only on the UI thread, since the set isn't synchronized. A failed download leaves the URL marked, so it won't retry.

A test should show that many calls for one URL before completion trigger a single fetch.